The date and window helpers expose methods with single-letter names such as DateHelper.g, f, r, v, w and WindowHelper.a. From a call site it is unclear what each one does. Readers of the event sorting, event filtering, keep-screen-on and chat timing code have to open the helper to learn whether a call converts, formats or reads the clock. The helper methods should have names that say what they do, and every caller across the app and its tests should use those names. Behaviour must stay exactly as it is.

In EventHelper, the sort comparator and the past/upcoming filter turn a seconds timestamp and a location timezone into a Date through DateHelper.g. The filter gets "now" from DateHelper.r and converts it with DateHelper.f(currentTime / 1000). The keep-screen-on paths call WindowHelper.a with either the computed flag or false. None of these names tells the reader what happens. This matters here because the filter's edge case depends on knowing exactly what each value is. An event that starts exactly now is not "after", so it falls into the upcoming list.

This is purely a rename: g and f both become toDate overloads, r becomes nowMillis, and a becomes setKeepScreenOn. I'm using overloads of toDate rather than two distinct names because both produce a Date from a seconds value. One overload only adds a timezone argument, and the test checks that both give the same millis. In the same helpers, v is a thin wrapper around getCurrentTimeInTimezone. I'm removing it and pointing ChatHelper at the real method, so the helper no longer has two names for one thing. I won't touch the comparator's fallback or the after() boundary. Both must behave the same before and after.

Every caller has to move in step, or the build breaks. That includes CommentAdapter, PostAdapter, WallPostDetailToolbarFragment, ChatHelper, the WindowHelper internals (b and e get descriptive names too) and ViewUtils.g. Other callers probably exist and still need a search. DateHelperTest already pins formatting, duration and conversion output. Switching it to the new names keeps those values fixed: toDate returns timestamp*1000 with or without a timezone, and formatDuration returns "0:15" and "1:30".